When a response passes through the encrypting interceptor but needs no decryption, the caller gets an unreadable body, because the interceptor has already consumed it. Plain, unencrypted responses should reach callers with their original content intact so they can be parsed normally.

Right now decryptResponse calls body.string() inline while building the JSONObject. That reads the OkHttp ResponseBody to the end and closes it. When decryption is needed, the code builds a new body and swaps it in through response.newBuilder(). On the path where nothing is decrypted, though, the original response goes back still pointing at the spent body. Any downstream read then fails or returns nothing. The cause is simple: a ResponseBody can be consumed only once.

My fix is to read body.string() once into a local bodyString before parsing and hand that string to the JSONObject constructor. Then I add an else branch that rebuilds the response with ResponseBody.create(body.contentType(), bodyString). Keeping the content type matters, because callers such as converters probably rely on it. I'd rather do this than try to peek or buffer the source, since the string is already fully in memory anyway. The encrypted path needs no change. A test should send a plain, non-encrypted response through the interceptor and assert that the caller can read the exact original body and media type. It should also confirm that the encrypted case still decrypts.